The stored-shortcut data class is named `ScrollbarController`, which says nothing about what it holds. A separate media-session watcher class carries the same name. Readers of the DAO, the repository and the tests get misled. The name should say what the class is: a persisted shortcut row.

Right now the data class in the shortcut package holds a shortcut row: id, shortcutId, packageName, category, position, timestamp, pinned, pending and span. That is what `ShortcutTable` reads and writes. Yet it is called `ScrollbarController`, as if it drove the scrollbar, and the notification listener's media-session class uses that same name. In this file `ShortcutRepository.insertShortcut` builds one, and `ItemMoves.Move` carries one, under that name. I'm giving the row the name `ShortcutRecord` and the media class `MediaSessionWatcher`. I'm not folding the row into the `Scrollbar` import or an existing entry type, because they mean different things.

This is a rename only. Fields, constructor parameters and SQL columns keep their order and meaning, and no behaviour changes. Other places need the new name too: the import here, every `ShortcutDao` signature that names the row type, `ShortcutTable`, `ShortcutEntry`, and the construction sites in the tests. Any leftover reference elsewhere probably needs a search. The existing tests, such as `shortcutQueriesAndMoves`, should pass unchanged apart from the type name.